In the paid-orders list, reloading page 1 on its own, for example when the network comes back, leaves the old page counter and "no more items" state in place. The next load-more then asks for the wrong page or is blocked entirely. Any successful page-1 load should restart paging so scrolling fetches page 2 again.

Right now pageIndex goes up before each load-more and, per its comment, is reset to 1 only by a successful refresh. onNetTypeChanged calls loadPayedList() to reload page 1 when the network is not NET_ERROR, but its comment says it keeps pageIndex and the has-more state. onPayMessagesLoaded then replaces payMessages and sets a fresh PayedAdapter while the counter still points at some later page. If has-more was turned off at the end of the list, load-more stays off even though the list is back at page 1.

I'd rather reset in onPayMessagesLoaded, inside the non-null branch, than in each caller, because that callback is where page 1 actually lands. It then covers the refresh path, the network path and any other path that ends there. A null result leaves the state alone, so a failed reload doesn't wipe the paging. I set pageIndex to 1 and call dropDownList_payed.setHasMore(true), and I update the field comment and the onNetTypeChanged comment to match. A test should run load-more up to the end of the list, trigger a network reload, and check that the next load-more requests page 2 and is allowed to run.